Analytics screen names and event labels are typed as raw strings in every fragment: "artist/%s", "social", "share article success", "bot", "settings", "lowlandsmap", and so on. Nothing ties them together, so a typo or a slightly different spelling quietly splits the reports. All tracked page names, event categories and actions should come from one shared place. The values sent to analytics must not change.

Right now ArtistDetailFragment formats "artist/%s" with TrackingManager.convertToTag(label) in two places. One is the visibility callback and the other is the deferred path that runs when mShouldLogToAnalytics was set. Sharing sends category "social" with action "share article success". The same kind of inline literals appear in the bot, settings, map, news, artist list, timeline, timetable and menu fragments. The two artist calls already repeat the same format string, which is how drift creeps in. I'll put the names as constants on TrackingManager, grouped by kind: Page, EventCategory, and EventAction split by category (Social, Bot, Authentication). I prefer this to a helper method per screen because call sites keep the existing sendView/sendEvent signatures and only the argument changes.

The constants have to hold exactly the old text. Parameterised pages stay as format strings with a single %s, because String.format still fills them. Otherwise historical reports break at the rename. A mismatched placeholder would throw at runtime, so that needs care. A test should check each constant against the previous literal. It should also check that formatting the artist page with a sample tag still gives "artist/<tag>".